The website screen hardcodes the same address literal in three places: the initial load and two fallback branches. Changing the site means editing each copy, and they can drift apart. The screen should take its address from the app's shared configuration so it is changed in one place.

Right now the activity calls webview.loadUrl with the same literal address string in three spots. The first is the initial load in setup. The other two are else branches in click listeners; in the first of them, the if arm calls startActivity instead. Each copy is a separate edit whenever the target site changes, so one could easily be missed and leave the screen loading two different pages depending on the path taken. The project already has InternetAppConstants, probably meant for this kind of app-wide setting, so I will point all three calls at InternetAppConstants.WebSite_Url. I won't add a private static final in this class, because that would still keep the address away from the shared configuration.

Nothing else in the file should need to change. The branching and the startActivity calls stay as they are; only the loaded value changes. I still need to confirm that WebSite_Url holds the intended address and is a full URL with its scheme, since loadUrl will now use it everywhere. A test should check that the initial load and both fallback branches all request that same constant value.